The recolorable particle classes, including the amber explosion particle, no longer build against NeoForge. They import the client-side `Dist`/`OnlyIn` markers from the old `net.minecraftforge` package. They also refer to particle fields and methods through opaque identifiers such as `f_107663_` or `m_5989_`, and these do not resolve against the Minecraft classes the project now compiles with.

These particles need to compile and work again on NeoForge. They should look and behave exactly as they do today: same sizes, lifetimes, colors, motion and lighting.

Today the amber explosion particle sets a quad size of 0.1 × (0.5r + 0.5) × 2 × 0.8, which is 0.16 × (0.5r + 0.5). Its lifetime is 15 plus a random int below 10, and its friction is 0.96. It leaves `blend` off. Its color is the amber base with the hue replaced unless the hue is NaN, and each channel gets a random boost of up to 0.05, clamped at 1.0. Each tick it copies the current position into the previous one and removes itself once `age++ >= lifetime`. Otherwise it advances the frame, moves, and scales velocity by the friction. Its light color is a fixed 240. Its provider builds the particle from a recolored strip.

The breakage has two causes. First, the dist markers live under `net.neoforged.api.distmarker` now. Second, every member access goes through names like `f_107223_`, `m_188501_`, `m_107274_` and `m_6355_`, and none of these match the names on `Particle`, `RandomSource` or `ParticleProvider` in the current setup. This is worse than a missing import. Methods annotated `@Override` with names like `m_5989_` or `m_6966_` would not override `tick`, `getLightColor` or `createParticle` at all, so the annotation would fail the build.

I'm doing a strict one-to-one rename in place. `quadSize`, `random.nextFloat`/`nextInt`, `lifetime`, `friction`, `setColor`, `xo`/`yo`/`zo` from `x`/`y`/`z`, `age`, `remove`, `move`, and `xd`/`yd`/`zd` each replace the corresponding opaque name. I keep every expression and comparison untouched. I'm tempted to replace the hand-written position copy with a call to the parent `tick`, but that would probably bring in gravity or other motion this particle never had. A helper that wraps the field access would also only hide the problem. The explicit body stays.

The mapping has to be exact, because a wrong pick still compiles and silently changes behavior. For example, `nextInt` versus `nextFloat` would change the 15-to-24 tick lifetime range. The post-increment check, which keeps the particle alive for lifetime + 1 ticks, must stay as it is. The NaN-hue path and the 1.0 clamp must stay too. The `(double)` casts on friction are harmless and I leave them.

The same treatment applies to the sibling particles. In the star particle, `scale`, `gravity`, `hasPhysics` and `nextBoolean` are involved. In the foam particle, `setSize`, `rCol`/`gCol`/`bCol`, `setAlpha`, `level.random`, `BiomeColors.getAverageWaterColor` and `BlockPos.containing` come in. The cursed blast particle needs the same changes. `DynamicHueParticle` and the build and mod metadata files probably need the same migration, and I still need to look at them.

A test should first confirm that `tick`, `getLightColor` and `createParticle` really override the base methods, so the annotation would fail the build otherwise. Beyond that, it should pin down the following:
- quad size stays within [0.08, 0.16)
- lifetime stays within 15–24
- light color returns 240
- velocity shrinks by 4% per tick
- removal happens on the tick where age reads the lifetime
- color channels never exceed 1.0, and a NaN hue yields the base amber plus the small boost.